The menu classes still call the old, unclear builder methods (`setItem2`, `initiateStrings`). Now that the shared menu and builder API uses readable names, the main menu no longer compiles. It also crashes when it is first loaded if its encoded text block is empty: the startup step that fills its string table throws instead of just leaving the table empty. The main menu should build against the renamed API and load cleanly in that empty case. It should also provide the secondary-menu hook that other code now expects, and still show the same items in the same slots.

The class's static initialiser walks an encoded block in parts, each one prefixed by its length. It loops with `while (true)` and fills `decoded`. It copies the result into `strings` only on the branch where the index runs past `length`, just before `break decrypt`. If `length` is zero, the first `encoded.substring(index, index + partLength)` runs anyway and throws out of the initialiser. That kills the class. `RewardPreview` has the same shape, and there `length` comes from `"".length()`, so it is zero. I want both to guard the loop with `length > 0` so an empty block skips decoding entirely. I will not dig into the table's contents; only the loop's control flow matters here.

Once the guard is in place, the empty case never reaches the `break decrypt` branch, so the assignment inside it would never run and `strings` would stay unset. I move `strings = decoded` to after the loop so it happens on every path. On the normal path the outcome is the same: the loop still exits through the labelled break once the index passes `length`, and the assignment follows. I considered keeping the assignment in place and adding another one before the loop, but a single assignment after the loop is simpler and cannot drift.

The rest follows from the API rename that the other menus are also picking up. `menu.setItem2` becomes `menu.setItem` for every slot, and `MenuBuilder.initiateStrings` becomes `MenuBuilder.setStrings`. The slot numbers, names, lore, and the rewards-count line built from `plugin.getRewards().keySet().size()` all stay as they are. I also add an empty public `openSecondaryMenu()`. Something elsewhere probably calls it or declares it, so I should confirm where it is used. For now it does nothing. I will not guess at behaviour it does not yet need.

A test should check that loading the class with an empty encoded block does not throw and leaves `strings` set to the decoded array. It should also check that with a normal block, `strings` is filled the same way as before. A menu test should open the main menu and check that slots 0, 9, 27, 11, 12, 13, 14 and 16 hold the expected items. `RewardPreview` needs the same empty-block check, since its loop gets the same guard.